In the class outline, I select a method and then toggle the View menu option for sorted methods, which rebuilds the outline. After the rebuild my selection is gone or broken, even though the class has not changed. It should come back on the same methods. Separately, icons created for outline items are never freed when the outline is cleared for another class. That leaks graphics resources every time the user moves between classes.

Right now ClassDetailDisplayFactory keeps fLastSelection as a TreeItem array and hands it back to setSelection after a refresh of the same class. A rebuild replaces every item, so those saved TreeItems are already disposed and cannot be selected again. I plan to save the selected methods themselves in a List. After the rebuild I walk the new tree with addSelectedItems, collect the items that belong to those methods and select them. Methods with no matching item are simply left out. When the class changes, the saved selection is still cleared as it is now.

For the icons, the jar and package items get copies from getImageCopyAsTreeImage that nothing disposes. A small disposeWith helper hooks a DisposeListener on the item so its image is disposed when the item is. The item icon the new test checks is probably such a per-item copy too, perhaps because the class carries a tracer; that needs a look. The fallback for package-private methods should use the shared getImage instead of a fresh copy, because shared images must never go through disposeWith. I also reset mimg to null on each loop pass so one method's image cannot carry over to the next.

The test selects a method and calls getSelectedMethods so the selection is recorded. It toggles sorted methods twice and asserts the same method text is selected. Then it keeps the selected item's image, switches to another class and asserts that image is disposed.